Several file and app actions hand their completion callbacks to a helper class called DotKt. The name says nothing about what the class does, which makes these call sites hard to read and maintain. The helper should have a descriptive name, and behaviour should stay exactly the same.

In FileActionHandler, two call sites build this helper. One is passed to fileViewModel.deleteFiles, with resultCallback and the int 2. The other is the rating callback, built from activity with the int 7. In FolderPickedHandler it wraps the callback for copyFilesToFolder with the int 1. So the class looks like one completion wrapper that picks its behaviour from that integer. Its current name, DotKt, does not say this, and it is unclear where the name came from. I am renaming it to CompletionCallback and keeping the constructor arguments and integer tags as they are. Splitting it into one class per tag would be cleaner, but that would change the structure, not just the name, so I am leaving it for later.

The class declaration has to be renamed, and so does every other place that constructs it, probably in more files than these two. After that I will search the project to confirm no DotKt references remain. Nothing around the calls changes: the empty-selection toast, the permission check, and the ratingPromptState logic all stay the same. A test should check that delete, copy-to-folder and the rating path each still run their callback with the same tag they get today.